Several version checks in the wallpaper gallery screen compare Build.VERSION.SDK_INT against bare integers like 8 and 9. A reader has to know which Android release each number means. The checks should read in terms of named Android versions, with behaviour left unchanged.

Two places in this activity compare SDK_INT against raw numbers. The first, where the target directory is built, takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The second, in the wallpaper-setting path, streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. The comments explain the numbers, but the literals themselves say nothing. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons and their >= and < operators stay exactly as they are.

I could add a local constant or a helper, but the framework already has these names. Other classes, such as DeviceCheck and ColumnGridLayoutManager, are moving to the same VERSION_CODES style, so I'll match that. The code does not change at runtime, so no new test is needed. A quick check on devices either side of each threshold, if they are available, would confirm both branches still run.